When a captured photo cannot be written to local storage, the app still goes ahead as if it were saved and tries to upload it. Instead, the user should see an "Error saving photo" toast and nothing should be uploaded, rather than a silent failure or a broken post.

ImageUploadHelper.postImage takes the photo bytes and writes them to the file returned by getLocalFile before the upload. Right now a failed write apparently isn't treated as fatal: the flow continues as though the file exists. The cause is probably an IOException that gets caught and logged, or a result that never gets checked. So the upload starts against a missing or partial file and the user is never told. I want the write failure to stop the flow and to show a toast reading "Error saving photo" once. Checking afterwards whether the file exists wouldn't do, because a stale file from an earlier photo could still be there. The save step itself has to report failure, and postImage has to branch on that.

For the test in CameraActivityTest, I register and build a helper. I delete the local file and put a directory with the same name in its place, so the write fails deterministically. Then I call postImage(new byte[] {1}, false), settle, and assert that exactly one toast was shown and that its text is "Error saving photo". This pins both the message and that no second toast follows, for example from a later upload error. I still need to check whether any spinner or progress state set before the save has to be reset on this path.